The subscribe-click analytics event is being moved out of the old `ReportEvents` interface and into the newer `app.reportevent.ReportEvent` location. The profile guest screen still reports subscribe clicks through the old constant. It should report through the new one so it keeps compiling and the event keeps being recorded.

In `ProfileGuestFragment`, the subscribe handler builds a params map with the `sid` taken from `info.uid`. It passes `ReportEvents.SUBSCRIBE_CLICK` to `ReportHelper.report`. That constant, an `EventDef` named "SUBSCRIBE_CLICK" with value 3, is being deleted from `ReportEvents`, so this call site would no longer compile. The event now lives on `ReportEvent` in the `app.reportevent` package. I add that import and switch the reference, leaving `ReportEvents` imported because the file probably still uses other constants from it.

I still need to confirm three things. First, that the new `SUBSCRIBE_CLICK` keeps the same event name and value, so analytics dashboards don't split the metric. Second, that `ReportHelper.report` accepts whatever type `ReportEvent.SUBSCRIBE_CLICK` is. Third, that no other callers still reference the removed constant.

A test should check that a subscribe click reports an event named "SUBSCRIBE_CLICK" with the `sid` param set to the uid string.